The school album fragment no longer builds because the classes it relies on have been renamed. The display-info type and several presenter methods were renamed (the album presenter's setter for settings, its ordering call and its initial load). The fragment should compile again against the current presenter and display-info API. It should keep its existing behaviour: reading schoolId, defaulting the order to 2, and showing the album right away.

Today the fragment creates a SchoolAlbumView and fills albumSettings from the arguments before the presenter sees them. It passes them with setOptions, sets the order from the "order" argument (default 2), then calls load(true). In readArguments it keeps the result of getDisplayInfo() in an AvatarImageOptions variable. It then copies avatarOptions, avatarSize and a photo margin from resources. That type is now DisplayInfo, so I change the import and the local variable type. I keep the variable name aio so the rest of readArguments stays as it is. On the presenter, setOptions becomes setRequest and setOrder becomes setTabIndex. load(true) gives way to setUserVisible(true), which the thread activities now also use to turn a presenter on.

The main thing to check is whether setUserVisible(true) really triggers the first load the way load(true) did. If it only records visibility, the album would open empty. I probably need to confirm this in the presenter before relying on it. The ordering matters too: readArguments must still run before setRequest. The defaults for schoolId (0) and order (2) stay unchanged. A test should check that a fragment created with schoolId and no order passes tab index 2 and the right settings to the presenter, and that the first page loads.